The bind-account edit screen still reaches the user store through the old AccountManager and pulls the find-password screen, register screen and the ClearEditText/PasswordEditText views from the loginmodule packages. Sibling screens are moving to the shared account components. This screen should use the same account manager and shared screens, so that a successful bind saves the user where the rest of the app reads it.

Right now BindQuavivikAccountEditActivity extends a BaseActivity that resolves from its own package. It imports LoginFindPasswordActivity, RegisterActivity, ClearEditText and PasswordEditText from com.quavivik.loginmodule. In handleBindResult it calls saveUserInfo on o.AccountManager, then shows the login_success toast and calls cascadeFinish. The related screens, BindThirdPartActivity and RegisterByMailActivateActivity, are switching to app.core.AccountManager3 and com.quavivik.account.app.BaseActivity. If this screen kept the old manager, a bind would probably store the user somewhere the other screens no longer look.

So I'll import the shared BaseActivity explicitly, point the four UI classes at their com.quavivik.account counterparts, and swap the manager for AccountManager3 without touching the call order. Saving stays before cascadeFinish, as the comment requires. I still need to check that the new BaseActivity provides cascadeFinish and the context field this class uses, and that the moved views keep the same API. A test should confirm that after a successful bind, AccountManager3 holds the result's user info before the parent screens close.